The Javadoc comments in the tiering tests begin with an internal "J31:" label. That label means nothing to anyone reading the tests. The comments should describe only what each test checks, so they read cleanly and match the style wanted across the test suite.

TieringTest's class comment and the comment on theTieredPoolIsATierDomainWithItsTiers both open with "J31:". It is unclear what that label refers to, and it adds nothing to what the comments say about tier domains and pool volumes. I will drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, and no test logic, namespace constant or system name changes. I am not rewording the comments or moving the label elsewhere, such as a test name or a tag, because the request is only to remove the noise.

The same prefix probably appears in comments in other test classes too, so I should search the project for "J31:" and similar labels and clean them the same way. This touches comments only, so no new test is needed. The existing tests just have to keep compiling and passing.